The Bukkit task scheduler implementation declares every `schedule` overload as returning and constructing a `ScheduledTask`. The task type used across the plugin is being renamed, so this class needs to follow. All six overloads should use the renamed task type while keeping their current behaviour. That covers sync or async, runnable or consumer, with or without a delay, and with or without a repeating rate. Each call should still build a fresh task, start it on the plugin loader and return it. If this class is not updated, the scheduler no longer matches the renamed type.

`BukkitTaskScheduler` implements `TaskScheduler6` and has six `schedule` overloads. Each one constructs a new `ScheduledTask` from the async flag and either a `Runnable` or a `Consumer<AsyncTaskHandler>`. It then calls the matching `start` variant with `loader` and returns the result. The no-delay overloads call `start(loader)`, the delayed ones call `start(loader, delay, timeUnit)`, and the repeating ones call `start(loader, delay, rate, timeUnit)`. The doc comment above the first overload names `ScheduledTask` and notes that callers never share task instances. The task class is probably being renamed to `PluginTask` elsewhere, so this file must follow.

The fix is a mechanical rename. Every return type, every constructor call and the doc comment switch to `PluginTask`. Argument order, which `start` overload each method calls and the fresh-instance-per-call guarantee all stay exactly as they are. I keep the concrete return type rather than widening it to an interface. Callers that chain on the returned task probably depend on its concrete methods, and widening would be a separate decision. The `@Override` annotations also stay. Because of that, `TaskScheduler6` presumably needs to declare compatible return types, either `PluginTask` or a supertype of it. That interface, and any code that calls `schedule` and stores the result as `ScheduledTask`, still need a look.

Related code is changing too. `LoginPrimaryQueueTask.scheduledTask` becomes an `AsyncTaskHandler` instead of a `TaskScheduler`, and its imports change accordingly. Any code that assigns a scheduler result into that field still needs checking for type compatibility. A test should call each of the six overloads and check three things: that it returns a non-null `PluginTask`, that two calls return distinct instances, and that the delayed and repeating variants still forward delay, rate and unit to the right `start` variant.